The search screen's view model has renamed its fields for the entered search text and the chosen search type. The event observer still reads the old names, so it no longer builds. It should read the renamed fields, so that navigating to the novel list and saving the search word keep working.

When a search is submitted, the observer hides the soft keyboard if needed. It then reads the search word and type from the view model and builds an ActionSearchToNovelList with them. After navigating, it reads the word a second time so it can be stored in the "key_search" shared preferences when a context exists. The view model now exposes these values as keyword and selectedType, not searchWord and searchType. Every read here has to point at the new names. That is three reads: the word and type for the action, and the word again for saving.

I only rename the fields. The order stays as it is, and the comment already notes that saving happens after navigation and is skipped without a context. The null checks on context and preferences stay too. Other code that reads the old fields probably needs the same fix and still needs a look. A test should check that the action carries the keyword and selected type. It should also check that the stored word matches the keyword.